A thermostat (or any device not of type 87) bound to a room is not listed in the device strip on the hot-water and boiler control pages. Only water heaters show up there. Every matched device should appear in that list so users can see and pick it, whatever its type.

On each poll, the hot-water fragment clears bdevBeans. It then adds a bean built from b.devicesJsonObject only inside the branch for devicesTypeCode "87". Any other type clears the list and adds nothing, so the rlv_devices adapter ends up empty for a thermostat. BoilerControlFragment has the same shape with dataBean, so I am changing both the same way. I am moving the Gson parse and the add ahead of the type check and leaving the type-specific code, such as reading boiler_on_off, inside the branch. I am not adding a separate branch for each other type, because the bean comes from the device's own JSON anyway.

One risk remains. Parsing now happens for every type, so a JSON blob that does not fit DevicesBean.BdevBean would now be hit where it used to be skipped. A test should bind a thermostat and open menus 2 and 3. It should check that the adapter holds exactly one item and that heating_temp_text is not "--".